The motion sensitivity settings test is flaky. After selecting "high" in the spinner, it can go back to the settings list before the cloud actually holds the new sensitivity. The row then shows a stale value. The test should wait until the choice has really been stored, so it passes reliably.

Right now the test snapshots `patches()` before calling `setSelection(3)` and waits until the count rises. The shipped home has no sensitivity, so opening the screen sends medium back, and that opening may issue a second send. If that second send lands after my snapshot, the count goes up without the high selection yet being sent. The wait then ends early, and back on the settings the row can still read medium. Any count-based wait has this race, and picking a bigger threshold would just guess at how many sends the opening makes.

So I want to wait on the state itself. I'll poll `CloudStandIn.home()` for `homeSecurity.sensitivity` equal to "high" while idling the main looper. This condition holds only once the chosen value is actually stored, no matter how many other sends happened. I use a null-safe read because the field starts out absent. The later assertions on `rowStatus()` stay the same. The gateway test probably needs a similar wait on its remote config fetch.